The financing verification presenters (RUT, selfie intro, selfie capture) are wired to the generic PSD navigator, which does not expose the verification-specific screens. So a saved selfie can't move the user to the verification waiting screen, where the photos are sent. The financing verification flow should navigate through its own screens end to end.

Right now FinancingSelfiePresenter takes a PsdNavigator and delegates to it through `PsdNavigator by navigator`, alongside WithScope. Its cancelCapture calls cancel() through that delegation. The generic navigator has no screen for the verification waiting step, so once a selfie is saved the presenter has nowhere to route. The sibling presenters for the RUT and the selfie intro have the same gap. I want the selfie presenter to depend on a FinancingVerificationNavigator instead. I'll keep interface delegation, which the class already uses for WithScope. Then I'll add a small onSelfieSaved that forwards to showVerificationWaiting, which is the screen that sends the photos.

The constructor type changes, so every caller has to change with it. That covers SelfieCapturePresenterFactory, while RutFlowFactory, SelfiePresenterFactory and the RUT and education presenters get the same swap. Whatever supplies the navigator instance probably needs updating too. Existing calls such as cancel() must still resolve on the new interface, and I still need to check that. A test should confirm that onSelfieSaved triggers exactly the waiting-screen navigation on the injected navigator, and that cancelCapture still cancels.